After leaving the drag-and-drop screen and coming back, English speech no longer works. Spanish still speaks, but the English word is silent for the rest of that visit. The home screen has the same fault. Both languages should speak normally every time the user returns to either screen, as they do on the first visit.

In DragAndDropActivity the English TextToSpeech is built once in onCreate with the application context, and only the Spanish one is rebuilt in onResume. onPause shuts the engines down. After pause and resume, textToSpeechEnglish therefore still points at an engine that has been shut down and cannot speak again. Spanish only works because it gets a new instance each time. HomeScreenActivity has the same layout: English in onCreate and Spanish in onResume, with onPause calling stop and shutdown.

I could stop shutting down English in onPause, but that keeps an engine bound while the screen is in the background. It also leaves the two engines on different lifecycles. Instead I'll build English in onResume next to Spanish, with the same onInit that sets Locale.UK. I'll update the comments in onResume and onPause to say both engines are handled this way. Because every resume after the first follows a shutdown, replacing the reference each time should not keep an old engine alive.

The home screen needs the same move. Its test should stop depending on the order in which instances are created. It can read the two static fields by reflection instead. A new test should pause, resume, click listen_word, and then assert that neither engine is shut down and that English spoke today's meaning.